Request codes and screen-type values are hard-coded as bare numbers across fragments, for example 10086 for the image picker and 10087 for the scanner. Senders and result handlers can drift apart, and the numbers say nothing about their meaning. Each value should be defined in one named place that every caller uses.

In PrivateUnLpFragment, the image-picking path starts MultiImageSelector in single mode with the camera shown and passes 10086 as the request code. When permission is missing, the same 10086 goes to ActivityCompat.requestPermissions. The result handling lives elsewhere, probably in WorkOrderUpdateActivity's onActivityResult and onRequestPermissionsResult. Today that handler has to repeat 10086 as its own literal, so one typo or one changed code breaks the match without any compiler error. The picker is started with getActivity(), which makes the host activity the natural owner. I'll give WorkOrderUpdateActivity a REQUEST_IMAGE constant and use it in both calls here. A fragment-local constant would not help, because the activity would still need its own copy.

The value has to stay 10086. The permission callback and the picker result should both keep reaching the same branch, and that handler needs checking to confirm it tests the constant and not a leftover literal. The sibling fragments receive the same treatment: the Sd install and detail fragments use their activities' REQUEST_IMAGE and REQUEST_ZXING, and the AccountActivity and InstallActivity callers use named type constants. A test should confirm that picking an image and granting permissions still route to the existing handlers.